When a DeterminingAttribute is copied, the copy still shares its collections of values, criteria and value priorities with the original. Editing one then silently changes the other. Copies should own their own collections so they can be changed independently.

The copy method uses BeanUtils.copyProperties(newEntity, this) and then clears the id so the copy does not carry this entity's identity. copyProperties is a shallow copy, so the copy's values set, criteria map, valuesPriority map and valuesPriorityCache all end up referencing the very same collection instances as the source. Adding a value or criterion on the copy therefore mutates the original too, and a priority cache filled in on one leaks into the other.

After the property copy, I check that newEntity is a DeterminingAttribute and cast it. Then I replace each of the four fields with a fresh LinkedHashSet or LinkedHashMap built from the current contents, which keeps insertion order, and I leave null fields null. Element objects stay shared and only the containers are duplicated. That probably suffices, but it still needs a look. A test should copy an attribute, change the copy's values, criteria and priorities, and check that the original is untouched, with a null-field case as well.